The download callback in the upgrade library is hard to read. Its result handler takes parameters called i and s, so nothing says they are a status code and a file path. Each listener lookup carries a redundant cast, and the file imports classes it no longer needs. Please tidy this up to match the cleanup happening elsewhere in the codebase, without changing how download results or progress are reported.

DownloadCallback implements DownloadStatusCallback. In onDownloadResult(int i, String s), a zero i means success. On success it sets the state to DOWNLOAD_SUCCESS, forwards the listener from manager.listenerRef to ClientHolder.notifyDownloadResult with code 0 and s, and then reports event 13 with the upgrade id and file name. Otherwise it sets DOWNLOAD_FAILED and forwards i and s. onDownloadProgress forwards the progress value the same way. Every lookup casts listenerRef.get() to OnDownloadListener. That cast is probably redundant because the reference is likely already typed for that listener; I should confirm its declaration before dropping the cast, or the notify calls won't compile. Once the casts go, the OnDownloadListener import becomes unused, and DebugConfig is not referenced in this class, so I can remove both imports.

I'll rename the parameters to code and path, since that is what they carry. The renaming is safe because the parameter names are not part of the interface contract. Behaviour must stay identical. Success still keys on code == 0, only successful downloads are reported, and the listener is still fetched from listenerRef on each event rather than cached, so a cleared reference behaves as before. This matches the other tidy-ups in the codebase, such as clearer parameter names and dropped redundant casts and temporaries. No tests need new assertions, but existing ones covering the success, failure and progress paths should still pass unchanged.